DownloadManager and SegmentCallable contain casts that do nothing: they convert values to the type they already have. These casts add noise and produce redundant-cast warnings. I want them cleaned up so the code compiles without these warnings and behaves exactly as it does now.

In getSegments, the value from segmentMap.get(url) is cast to List<DownloadSegment>. In the two loops over taskMap.keySet(), iter.next() is cast to String. Because the iterator is already declared as Iterator<String>, that cast does nothing. The map access in getSegments is probably already typed to return a segment list. In SegmentCallable.call(), download() is cast to Void, which is probably also redundant since download() likely returns Void already. I will confirm each declared type before removing a cast, because if a map or method were raw, dropping the cast would cause a compile error.

Removing the casts does not change behaviour at runtime. The loop logic stays the same, including the status and updateType checks and the taskStore.querySegments fallback when segmentMap is null. Once the casts are gone, the @SuppressWarnings("unchecked") on call() may no longer be needed, and I should check that. No new test is needed. It is enough that the existing tests still pass and the build compiles without the redundant-cast warnings.